On the change-binding screen, requesting a verification code for the new phone number always shows "获取验证码成功" once any response arrives. That includes responses where the server refuses to send a code. Users should see the success message only when the code was actually sent. Otherwise they should see the server's own explanation.

Right now the send-code request in ChangeBindActivity uses a StringCallback. Its onSuccess ignores the body and toasts the success text whenever any HTTP response comes back. A refusal from the server, such as a rejected phone number or sending too often, therefore looks like success, and the user waits for a code that never arrives. The fix is to read the body. The project already has JsonCallback with TotalModel, which parses the envelope into flag and msg, so I'll switch to JsonCallback<TotalModel<String>> rather than parsing the string by hand with Gson here.

The toast then shows the success text when flag equals 1 and model.getMsg() otherwise. JsonCallback may turn some codes into errors before onSuccess runs. That path, and whether msg can be null, probably still needs a look. A test should cover flag 1 (success text) and any other flag (server message shown).